Copying a law's content is hand-written field by field in two places: the manager that links laws to objects, and the edit action in the law UI. If a field is added to QmsLaw and one copy is missed, the data is silently dropped. The copying should live in a single place so both callers always agree.

In BaseManager, when a law is already linked to a different linkId or objectName, the loop builds a fresh QmsLaw and copies name, chapter, paragraph, content, issueOrg, issueDate and putinforceDate. It leaves out the id, so the result is a new, unlinked record, and then sets objectName and linkId on it. QMSLawUI's edit action copies the same seven fields, plus id, linkId and objectName, because it edits the same record. The shared part is exactly those seven content fields, so I give QmsLaw a copy method that returns only content, with no id and no owner. Each caller then adds what it needs.

A copy constructor or a clone override would also work. But clone would carry over the id from PersistentObject, which the manager must not reuse. A test should check that the copy matches on all seven fields and has a null id, linkId and objectName.